The helper that builds mention suggestions for the comment composer on the post screen no longer matches the code around it. The comment-tree lookup, the check for comments hidden as ignored, the mention-search parameters, the mention UI model, the avatar result and the badge cache have all moved on. I want suggestions to work as before against the current APIs. Replying in a thread should still suggest that thread's authors first, skipping ignored and removed comments. Each suggestion should still carry a name, an "@nickname" or "@id" handle, an avatar and an optional badge.

MentionUiListFunction takes the text match the user is typing and the comment being replied to. When there is a reply, it finds that comment's CommentTree through the items manager. It then walks from the replied comment up through its parents and collects the comments that are neither ignored nor removed. From those it gathers author ids and passes them, together with the query text, to SearchMentionsUseCase. Finally it maps the results into MentionUi. Right now it calls a static EntryModel.InternalItemsManager.findCommentTree, the isIgnoredComment() extension, a Param field called userIdsList, an avatar's url, and badgeAssetMemoryCache.getBadge. It also fills MentionUi fields that no longer line up with the model. This logic is being pulled out of EntryModel, which is why EntryModel now exposes context, searchMentionsUseCase, api and auth as internal. The helper has to speak the current vocabulary.

The tree lookup becomes the manager-scoped findTree on commentTrees, called inside with(manager) so the extension resolves. The ignored check becomes the isHiddenAsIgnored property. CommentMenuProvider makes the same switch, so both places decide "ignored" the same way. The search parameter is now replyThreadAuthorsIds, which states more clearly what those ids are. For MentionUi I have to keep the meaning of each field straight. The raw nickname goes into nickname. The "@" handle, with the "id${mention.id}" fallback, goes into mentionName. The match goes into mentionTextMatch. The avatar URL comes from imageUrl, and the badge comes from the cache's get.

There are some edge cases. name now appears to need a non-null value, so a missing name becomes an empty string instead of null. A missing nickname still produces "@id" plus the numeric id. A missing avatar still gives a FileSource.External with an empty url. A missing badge id, or a cache miss, leaves the badge null. If the tree is not found, the leaf list stays null, and the search probably proceeds without reply-thread authors. isChatGpt still keys off the "chatgptbot" nickname. I also want to confirm that findTree returns the same node findCommentTree did, so the parent walk starts from the right place.

A test should pin down several things. Ignored and removed ancestors are excluded from replyThreadAuthorsIds. A null nickname yields "@id42"-style mentionName while nickname stays null. A null name becomes "". A missing avatar gives an empty external url. An unknown badge id gives no badge. A failed search yields an empty list.